The Printer class names its character magnification factors `scanW` and `scanH`. The name suggests scanning, but these values are the width and height multipliers sent with the printer's character-size command, and they are also used to advance the cursor position. The misleading name makes the table, padding, fill and cursor code harder to read and review. The multipliers should be named for what they are, everywhere in the class, including the parameters of the public `setFont` method. Printed output and behaviour must stay exactly as they are now.

The class keeps two int fields, `scanW` and `scanH`. `reset()` sets both to 1. `setFont` resets each argument outside the range 1 to 8 to 1, returns early if nothing has changed, stores the new values, and writes 0x1d, 0x21 followed by one byte. That byte has the width multiplier minus one in the high nibble and the height multiplier minus one in the low nibble. The cursor logic uses the width value as well: `flushX` advances `curX` by `2 * scanW` for bytes at or above 0x80 and by `1 * scanW` otherwise, wrapping to zero when the result would exceed `LW`. The fill loop uses the same products to decide how many characters fit on the line.

These values are scale factors, not anything to do with scanning. The comments in `setFont` already say the parameter means 1 to 8 times. The old name hides that meaning and invites confusion, so I want the name to match what the comments describe.

I am choosing a plain rename to `scaleW`/`scaleH` across the class. A larger restructuring, such as a small font-size object or separate width and height setters, would touch more call sites and could change behaviour. The goal here is readability only.

The `setFont` parameters shadow the fields, so I rename them together with the fields and keep the `this.` qualification. The equality check and the assignments must keep reading the field on one side and the parameter on the other. If a rename breaks that pairing, the early return would change silently.

The save-and-restore code in `printTable` and in the padding method has local copies `preScanW`/`preScanH`. These become `preScaleW`/`preScaleH`. That code forces single width while it prints table cells or spaces, then restores the previous size. I will rename every use of the old names and leave the arithmetic exactly as it is: the `2 *` and `1 *` multipliers, the `<=` test in the fill loop, the `>` test in `flushX`, and the nibble packing.

The fields are private, so nothing outside the class reads them. Renaming the parameters of the public `setFont` does not affect Java callers, since parameter names are not part of the call signature. Callers that mention the old names in comments or docs probably deserve a quick search anyway.

A test should pin down that behaviour is unchanged. Calling `setFont(2, 3)` should emit 0x1d 0x21 0x12, and calling it again with the same arguments should emit nothing. Out-of-range arguments such as 0 or 9 should fall back to 1. After `reset()`, the first `setFont(1, 1)` should emit nothing. A table printed while the font is at double width should come out at single width and then restore the double-width command. Cursor wrapping at `LW` for wide and narrow characters should produce the same bytes as before. Comparing the output of `toByteArray()` before and after the rename for a few representative inputs would be the simplest regression check.